The VIP expiry list formats the begin and end dates of each membership through a utility helper whose class and method names (k1, R0) say nothing about what they do. Calls to the blankj utilities should use readable names, so the date range line can be understood and maintained.

In VipExpireDateAdapter, each row shows the VIP name with the days left, then a date range built from getBeginTime and getEndTime. Both dates go through k1.R0 with the pattern "yyyy年MM月dd日". Nobody reading that knows it turns milliseconds into a formatted string. The same unclear helper names turn up across the app, for example k1.Q0, k1.S0, h1.g and a0.V. So I'm fixing this adapter as part of a broader sweep that moves every blankj call to its descriptive form.

The fix here is just to import TimeUtils and call millis2String with the same pattern for both dates. The " - " separator, the pattern and the days-remaining text stay as they are. I'm not adding a local wrapper or date formatter, because other callers are moving to the same TimeUtils API and one consistent name is what I'm after. A test should render a row with known begin and end millis and check that the text matches the current output exactly.